The view-binding classes for our adapters, view holders, activities and fragments fetch their views through helpers with unclear one-letter names, while nearby code already uses the descriptive helper findRequiredView. The binding code should consistently call the binding library's clearly named lookup and cast helpers, so it reads plainly and matches the rest of the binding code.

Right now CheckInEventListViewHolder's binding fills mBookingNameTv, mBookingDateTv, mBookingTimeTv and mLinearLayout through Utils.a. Each call passes the source view, the id, a label such as "field 'mBookingNameTv'" and the expected class, BygTextView or LinearLayout. That signature matches Utils.findRequiredViewAsType: look up a required view by id and return it as the given type. The name a is unclear. In UserPersonalTrainingPackagesFragment the same file calls Utils.findRequiredView and then Utils.b on the result, which clearly plays the role of Utils.castView. So I rename each call to its descriptive equivalent and leave the arguments alone. The ids, labels, classes and fields stay exactly as they are.

I won't write a local wrapper, because that keeps the odd names alive. This is a sweep across every binding class, not just this one. It includes UserSessionsList, Centres, CentreLocation, AboutGym, AttendanceHistory, VideoPlayerList and CheckInListing, and I should search for any other remaining Utils.a or Utils.b. A test should inflate each layout and confirm that the fields are non-null and of the right type.